The Robolectric test host does not treat started services the way a device does. A service that is started and also bound can end up as two separate instances, so the test and the activity may be looking at different objects. A started service can also be destroyed as soon as an activity unbinds from it, even though it never stopped itself. Screens that bind on every start and unbind in onStop hit this. The host should keep one instance per service class, and keep a started service alive until it stops itself.

Today ScreenHost keeps a map from class name to a started Service. When a start intent arrives, deliver looks for an existing instance: first in that map, then among the instances Robolectric made for bindService. If it finds none, it builds a fresh one with Robolectric.buildService and calls onStartCommand on it. On each pass over the worker loopers, any started instance that isStoppedBySelf and is not the bound instance is removed, and its onDestroy is called by hand. service() returns the started instance first and falls back to the bound one.

Two things break from this. If the app starts a service before any activity binds to it, buildService makes one instance. A later bindService makes a second one, because Robolectric's real-service binding knows nothing of the first. The activity then talks to one object while onStartCommand and service() use the other. The second problem is lifetime. Robolectric destroys a bound service when its last binding goes, so a screen that unbinds in onStop destroys a service that is still started. The activity changes that now bind the cache service on every start and unbind it in onStop make this likely.

I want the host to stop owning instances and to work through the binding machinery. When deliver first sees a class, it binds to the component itself with BIND_AUTO_CREATE and a no-op ServiceConnection. It then idles the main looper so the connection completes, and keeps the connection in a map keyed by class name. onStartCommand then goes to bound(name), the single instance Robolectric manages. Robolectric now counts the host's binding like any other, so an activity unbinding no longer destroys the service. Once the instance isStoppedBySelf, the host unbinds its own connection and lets Robolectric decide. If an activity still holds a binding, the service stays alive, as on a device. This also does away with the hand-written onDestroy, the identity check against the bound instance, and the classOf reflection helper. service() reduces to bound(cls.getName()). I prefer this to patching the old map with more identity checks, because those would keep two sources of truth.

Some edges need care. The hold binds with a bare intent carrying only the component, so onBind does not see the start intent's extras. If the bind fails, bound(name) is null and deliver would throw, which at least fails loudly. If a service stops itself but an activity keeps it bound, a later start rebinds and gets the same instance. Whether isStoppedBySelf is still set on it then, and would drop the new hold at once, still needs a look. The class comment has to describe the new lifetime rule.

A test should start a service, bind and unbind it from an activity, and then check that service() still returns the same instance the activity got. It should also check that after stopSelf the instance is destroyed only once no other binding remains, and that an IntentService still finishes its work through settle().